The events screen test currently prints only which screen is shown and the flat text content of its view after layout. When the screen looks wrong, that output says nothing about its structure. It does not show which views are visible or gone, what size they were laid out at, or what the recycler lists actually hold. I want the test to also print a readable, indented view hierarchy of the shown screen. That would let us diagnose layout and content problems from the test output alone, without attaching a debugger.

Right now the test lays out the root at 1080 by 1920 and prints SHOWN3 and TEXTS3, the shown screen and the texts collected from its view. That tells me what strings exist, but not where they sit. It also cannot tell me whether a container is collapsed to zero height, marked invisible, or whether a RecyclerView has an adapter with zero items. To reason about why the events screen renders the way it does, I need the tree itself.

I'll write a small recursive helper that prints one line per view, prefixed with TREE so it is easy to grep. Each line carries the indentation, class simple name, resource entry name when the id is positive, visibility, and laid-out width and height. For a RecyclerView I add the adapter item count, or -1 when there is no adapter. When the adapter is a ContentBinder I also list each item's class and toString. For a TextView I add its text. I recurse only into ViewGroups that are VISIBLE, and only while the indent string is shorter than 24 characters. That keeps hidden subtrees out and caps the depth so the output stays bounded.

I use fully qualified class names inline rather than new imports, which keeps the edit local to this debugging helper. The id guard matters, because asking the resources for the entry name of a view without an id would throw. The helper is called at the end of the existing test, after the TEXTS3 line. It asserts nothing; it is purely diagnostic output.